A Cart loaded from Realm hands back empty or default values from its getters: the timestamp, type, hotel and restaurant ids, room service and purchased flag do not show what was stored. Setters on a managed Cart do not reach storage either. Cart's accessors should give and change the real stored data whether the object is managed by Realm or is a plain in-memory instance built by Gson or by hand. The purchase flow depends on these values. Cart should also behave the same way as the other Realm models being updated alongside it (Place, RoomService, RestaurantInfo).

Right now every getter and setter on Cart touches its private fields directly: getTimestamp returns timestamp, setPurchased assigns isPurchased, and so on. That works for a Cart that Gson built or that was constructed by hand. It does not work for a managed Cart. The managed object Realm hands back is a proxy subclass whose data lives in the Realm, not in the Java fields, so reading the fields gives defaults and writing them changes nothing that is stored. The no-argument constructor is empty, so a proxy instance also never gets its object context set up.

My fix is to route every access through an overridable pair of methods per field: realmGet$timestamp and realmSet$timestamp, and likewise for type, idHotel, roomService, idRestaurant and isPurchased. Cart then implements Realm's proxy interface for this class, com_daltetra_iberostar_intrastay_datamodel_pojo_roomServiceCart_CartRealmProxyInterface. In Cart itself these methods just read and write the field, so an unmanaged Cart behaves exactly as before. The proxy subclass overrides them to go to storage. The public getters and setters then delegate to them. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy is ready before any accessor runs. I keep the fields, their annotations and Serializable in place because Gson and Java serialization still work on the fields of unmanaged instances. I could instead read managed data through some other query path at the call sites, but that would spread Realm awareness across callers and leave these getters quietly wrong. The same accessor pattern is going into Place, RoomService and RestaurantInfo, so Cart should match.

Cart also has methods beyond the plain accessors, such as addCommand and the documented members around the setters, and those still need a look. Wherever they read or assign a field directly, they would have the same fault on a managed instance and should go through the accessors instead. The class comment says addCommand writes a new Cart copy to storage rather than changing this instance, and I don't want to alter that behaviour, only how values are read. The roomService accessors return a RoomService, and that class is getting the same treatment, so nested reads such as getRoomService().getCommands() should also resolve properly on managed data.

For edge cases: for an unmanaged Cart the new realmGet$ and realmSet$ methods are plain field access, so null ids or a null roomService come back as null just as they do today. For a managed Cart, setters still have to be called inside a write transaction. That constraint belongs to Realm, not to this change. The primary key stays on timestamp, so setTimestamp on a managed object is probably still not allowed, and I leave that as it is.

Tests should pin down a few things. First, an unmanaged Cart round-trips every field through its setters and getters. Second, a Cart copied into Realm and queried back returns the stored timestamp, type, ids, purchased flag and roomService. Third, a setter called on a managed Cart inside a transaction is visible on a fresh query. Finally, Gson deserialization still fills a Cart correctly.